The constructor of CoordinatorLayoutParams that reads layout attributes is hard to follow. Its locals have names like obtainStyledAttributes, string, str and str2, so a reader cannot tell the TypedArray from the behavior class name or the package prefix. One of those locals, str, is assigned and never used. This code resolves and reflectively builds Behavior subclasses, so it needs to be readable for anyone debugging "Could not inflate Behavior subclass" failures. I want the names to say what each value is and the dead local gone, with behavior exactly as it is today.

The constructor obtains a TypedArray from the CoordinatorLayout_Layout styleable. It reads gravity, anchorResId, keyline, anchorId, insetEdge and dodgeInsetEdge by index. If index 3 has a value, it resolves a behavior class name. A name starting with "." gets the context's package name prepended. A name with no '.' at all (indexOf(46) < 0) gets CoordinatorLayoutMembers.WIDGET_PACKAGE_NAME and a dot prepended, if that package name is non-empty. The class is then loaded without initialization, its constructor is cached in a per-thread HashMap, and it is instantiated with the context and attribute set. Any failure is wrapped in a RuntimeException that names the resolved class. The array is recycled after the last read.

Nothing here is functionally wrong. The problem is naming. The TypedArray is called obtainStyledAttributes, the same as the method that produces it, which reads badly on every later line. The class name is a generic "string". The package prefix is "str2". There is also an "str" assigned from WIDGET_PACKAGE_NAME at the top of the branch that is never read, because the no-dot branch fetches the same constant again into str2. I'll rename the array to attributes, the class name to className and the prefix to packageName, and drop the unused local. Reading a static field has no side effect, so removing it changes nothing.

I considered going further. I could replace the magic 46 with '.', or pull the name resolution into a helper. I'm keeping this to renames so the change is trivially checkable as behavior-preserving. The neighbouring edits follow the same pattern: ancestor and parentView in the matrix helper, parent and child in the hierarchy listener, keys, states and flags in the saved state. Turning indices into named constants or restructuring would belong in a separate change.

Edge cases stay as they are. An empty class name still leaves behavior null while hasBehavior is true. An already qualified name is used untouched. A name starting with "." but containing other dots still takes only the package-name branch, since that check comes first. The cache key must remain the fully resolved name, so map.get and map.put both have to use className after the prefixing, as string did. The exception message must also use the resolved name. I need to be careful that every use of the old variable, including the Class.forName call and the error message, moves to className, and that recycle still runs after the final read.

Nothing outside the constructor references these locals, so no other code should need to change. I'll still compile to confirm there is no leftover reference to the removed names.

A test should pin the resolution behavior, not the names. A name beginning with "." resolves against the context package. A bare simple name resolves under the widget package. A fully qualified name passes through unchanged. A missing class produces a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name. An empty attribute yields a null behavior with hasBehavior set. Inflating the same behavior twice on one thread should reuse the cached constructor.